Several of the Robolectric test classes for the example game each keep private copies of the same helpers. These cover pressing a game button by its text, waiting for a server log that contains given parts, and reading the settings body. The copies have drifted apart: one settles after pressing and others do not. I want one shared set of helpers in the common test base so the test classes stay consistent and shorter.

FloatAdAnalyticsTest has its own press, which clicks any Button in game.buttons whose text matches. It also has its own waitForLog, which polls LkRoutes.logs() for up to 15000 ms until one log contains every part. AdTest repeats both. MiscJobsTest has its own press, which also calls ExampleSupport.settle(100), plus settings(), openUserCenter and a login helper. Every test class already extends LkTestBase. The base is the natural home for these helpers, not a separate utility class, because they depend on the game field and the stub server. I am moving them there as protected methods. I am also adding a login variant that takes an ID number for the real-name step, with an ID_CARD constant.

In this file, what is left is deleting the private press and waitForLog along with the imports they alone used: Button and LkRoutes. View, ExampleSupport and assertTrue stay imported for the remaining code. One edge case needs checking: the shared press probably settles like the MiscJobsTest version did, and the float-ad tests must still pass with that extra wait. Once the move is done, the existing tests in all three classes should run against the shared helpers, with small call-site edits such as MiscJobsTest's login calls now passing ID_CARD.